The shared helpers for base64/hex encoding, hashing, random bytes, move tag derivation, move opening and signature checks go by prefixed names that are hard to read. Examples are psnpn1117r2_hex, psnpn1117r2_I_b.psnpn1117r2_tag and psnpn1117r2_ec. I want them under plain, descriptive names, with every call site updated, so the code is easier to follow and maintain. Behaviour must not change.

In this class, the tag index is built by walking the saved per-talk files. Each entry with an eight-digit day has its key decoded from base64 and stored under the base64 of a tag derived from talk, day and key. Incoming packets are opened by looking up their tag, checking that the day matches, and decrypting from byte 60 onward. All of that goes through psnpn1117r2_hex and psnpn1117r2_I_b, whose names say nothing about what they do. I'm renaming them across the project: the hex helper object becomes Hex, the move crypto object becomes MoveCipher with functions tag and openMove, and the EC helper becomes EcdsaP256Codec. The held-record type becomes Held.

The renames are purely mechanical. Arguments, their order and the null-returning paths stay as they are, so the tag keys in the index must come out byte-identical. The other callers need the same renames: the STUN transaction id, the multipart boundary, statement sealing and verification, certificate parsing, and the carrying store. I still need to check any remaining references elsewhere. A round-trip test of tag building and openMove on a known packet would show nothing changed.